The content card page binding variants (default, land, w880dp) reach into their trailer include's internals. They write its containing-binding field directly and invoke its internal execute method. The include should be attached and executed through the base binding's supported entry points, so the generated pages stop depending on the include's private state.

Today each ContentCardPageLayoutBinding*Impl constructor assigns this.trailerLayout.mContainingBinding = this, guarded by a null check. Its executeBindings then calls trailerLayout.executeBindingsInternal() after clearing mDirtyFlags. The page has no expressions of its own, so running the trailer include is all it does. Touching the field and the internal method ties every variant to how the included binding stores its parent and runs itself. The base binding probably already offers setContainedBinding and executeBindingsOn for exactly this, so I'll route both steps through them. Copying extra bookkeeping into each variant would be the other way, and I'd rather not.

Three variants need the same edit: the default, land, and w880dp impls. The null guard on trailerLayout stays as it is. The execute call is not guarded, and I'm leaving that alone. Still to check: whether executeBindingsOn does anything beyond calling the internal executor, such as skipping when the include's own dirty state is clear. A test should confirm that executing the page still updates the trailer include's views, and that the include reports the page as its parent, in every configuration.